In the "update from shared" action, closing the unsaved-changes prompt with the window's close button does not stop the action. It carries on as if the user had answered No and reloads, so local edits are lost. Closing the prompt should abort, the same as Cancel.

UpdateFromSharedAction asks the user twice whether to save before updating from the shared copy. Each time it handles the answer the same way. Yes runs a SaveAs and returns if the file was not saved. CANCEL_OPTION returns. Anything else falls through to the reload, which the comment treats as No. JOptionPane returns CLOSED_OPTION when the dialog is dismissed without a button press, and that value lands in the catch-all. Dismissing the dialog therefore throws away unsaved work, which is the opposite of what a user who backs out of a prompt expects.

The fix is to treat CLOSED_OPTION like CANCEL_OPTION at both prompts. I could instead test for NO_OPTION explicitly and make every other answer abort. That would be more defensive, but it changes the structure more than needed and would drift from RevertToSharedAction, which gets the same two-value check and comment update. A test should check at both prompts that a CLOSED_OPTION answer returns without reloading, and that NO_OPTION still reloads.